The focus and metering code relies on bare integers: the AF-mode support check compares against a literal 1, and callers label the AF, AE and AWB region lists with 1, 2 and 4. A reader cannot tell what these numbers mean without outside lookup. The same behaviour is wanted, with every value readable at the point where it is used.

Today supportsAutoFocus asks camera.supportedAfMode(1) and checks that the result equals 1. The 1 stands for camera2's auto AF mode, but nothing in the code says so. The doc comment on toMeteringRectangles describes flag as "1, 2 or 4 for AF, AE or AWB", and CameraTask passes those literals. I plan to use CameraMetadata.CONTROL_AF_MODE_AUTO for both sides of the comparison. For the flag I plan to use FocusMeteringAction's FLAG_AF, FLAG_AE and FLAG_AWB rather than inventing local constants. Those are the framework's own names for the same values, so the behaviour should not change.

The flag only labels the list, so its value never drives any logic. Even so, the doc comment should name the constants instead of the numbers, so the two do not drift apart. In CameraTask the comment spelling out the numbers can shrink, and each of the three call sites should pass the matching constant. A test should check that supportsAutoFocus is true exactly when supportedAfMode returns the auto mode. It should also check that each region list is still built with the right region limit.